The micro-lesson upload queue tests cover only how queued lessons are listed with their states. Nothing checks what happens when a user taps retry on a lesson whose OSS upload failed. That path matters because it is how homework videos recover after a network failure: the video should be uploaded again and the micro course saved on the server with the lesson's title. I want a test that drives that retry end to end against the stub server. The tests should also stop leaking state into each other, since queued lessons and OSS configuration currently survive from one test to the next.

The existing test class starts a StubServer in setup and stops it in `stop()`, and its current test inserts lessons and checks that the queue screen shows counts such as "正在上传：1" and "上传失败：2". No test taps a failed lesson's retry button. None follows the retry through MicroUploadService to the point where the server records a saved micro course.

For the new test I seed one HomeWorkLesson in STATE_OSS_FAIL. It gets a title, a duration and a real file path, because the service probably reads and uploads the file. I write a small three-byte mp4 into the app's files dir for that path. OssHelper has to point at the stub server, so I call `OssHelper.init` with StsCredentials whose last field is `server.baseUrl()`. That should make the upload go to the stub and not to real OSS. The list loads asynchronously, so I poll for `R.id.stv_retry` inside `mRecyclerView`, sleeping and calling `StartSupport.idle()`, capped at 20 iterations. Then I click it.

Robolectric does not run started services on its own. So I take the next started service from the shadow application and assert that it is MicroUploadService. Then I build it with that intent and drive create and startCommand myself. This is better than calling the service directly: it also proves the retry button actually starts the service. The save happens off the main thread, so I poll up to 50 times until `server.state.seed` has "savedMicroCourses". Then I assert that the first entry's title is "作业-第1题". That pins down both that a save happened and that the saved course carries the lesson's own title.

Cleanup matters here. The database lives in DatabaseHolder, which is static for the whole VM. A lesson left queued could be picked up as a retry by a later test, or inflate the counts in the listing test. So `stop()` calls `clearAllTables()`. OssHelper's configuration is probably static too. I reset it with empty credentials so later tests don't keep talking to a stopped server's URL. Both resets run before `server.stop()`.

Edge cases: if the retry button never appears, the click would throw a null-pointer error instead of failing with a clear message. That is acceptable for now but worth remembering. The polling limits keep a broken upload from hanging the suite. I still need to check that the stub server actually implements the OSS put and the save endpoint that fills "savedMicroCourses".